The SDK's public surface is moving from Java-style getters to Kotlin properties: `PriradorSDK.uid` instead of `getUid()`, and `isEnabled` as a property on the intelligence service. The intelligence manager still calls the old getters, so it no longer compiles. It needs to use the new names while keeping the same behaviour.

Today `IntelligenceServiceManager` has two calls that depend on the getter style. During setup on `Dispatchers.IO`, it checks `PriradorSDK.getUid()`. When that uid is null or empty, it restores the uid from `PriradorSecurePreferencesHelper` under the key "prirador_longclaw_uid" and passes it through `applyParams`. Separately, `isActive()` guards with `::intelligenceService.isInitialized` and then calls `intelligenceService.isEnabled()`.

Other files in the same effort already use properties: `PriradorSDK.enabled`, `merchantConfig`, `platformInfoProvider.sessionId`, and a `Logger` object with no `instance`. So the fix is to read `PriradorSDK.uid` and `intelligenceService.isEnabled` as properties. I'll keep the `isInitialized` check first, so an unassigned service still reports inactive instead of throwing.

The stored string may be null. It is probably expected to be a non-null String now, so I'll pass `.orEmpty()` to `applyParams`, which means a missing value is applied as an empty uid. Tests should pin down that a null stored uid results in an empty uid, that an existing uid is left untouched, and that `isActive()` returns false before the service is assigned.